The logAction parameter names do not match each other across the view layer. BaseActivity, BaseFragment, LoginActivity, UnauthorizedActivity and the BaseView interface use names like category/action/label/value, or unrelated ones such as appName/userName or currency/transactionId. AnalyticsOps and AnalyticsManager use action/actionType/category and call one argument timestamp. I want every layer to use one clear vocabulary that says what each argument is.

Right now BaseActivity forwards its arguments to mAnalyticsManager.logAction by position. It names them category, action, label, value, and for the eight-argument form eventAction, currency, transactionId, itemName. The manager reads those same positions as action, actionType, category, object, screen, feature, timestamp, workflowState. Every other implementer picks its own names. So anyone reading a call site in an activity is misled: the first argument called "category" is actually treated as the action. The seventh slot is described as a timestamp even though it is the workflow name.

I am renaming the parameters, not reordering them. Argument positions stay the same, so existing callers keep working. The three-argument helper still passes null as data. The same renaming has to go into BaseView, BaseFragment, LoginActivity, UnauthorizedActivity, AnalyticsOps, AnalyticsManager and its delegate call. Javadoc should lose the word timestamp. A test should check that each argument reaches the delegates in order.